AnalyticsManager is going away, and the sid it supplied now comes from elsewhere. The location result handler still routes kinds 0 and 1 to AnalyticsManager location callbacks, so it keeps the dead class referenced. It should only deliver results to NearbyMerchantActivity, the one kind still built.

Right now onComplete switches on kind. Kind 0 casts the target to AnalyticsManager and calls handleLocationResult. Kind 1 does the same but calls handleLocationUpdate. Any other value falls to the default branch, which casts the target to NearbyMerchantActivity. With AnalyticsManager being retired, those two cases are the last thing here tying this class to it. BackflippManager, for example, now gets the sid from SidHelper through HelperManager instead of AnalyticsManager.INSTANCE.getSID(). I'm dropping cases 0 and 1 and keeping the default branch as it is. I'm not renumbering kinds or removing the field, because any caller that builds this handler with some other kind value keeps working unchanged.

The edge case is a leftover caller that still passes 0 or 1. It would now go down the NearbyMerchantActivity path and throw ClassCastException. I still need to confirm that no constructor call passes those kinds. The class comment also needs updating so it no longer describes the three-way routing. A test should check that a handler built for NearbyMerchantActivity still delivers the location to it, and that nothing still references AnalyticsManager.